Activity click handlers still cast the adapter's getItem result to the model type even though the list adapters now return typed items. Those casts are redundant noise and keep imports alive that serve no purpose. Clean them up so click handling reads directly from the typed adapter.

In TopicDetailActivity the post list's onItemClick casts adapter.getItem(position) to PostModel just to read id for the "articleId" extra. That cast is the only reason the PostModel import is there. Dropping the cast only works if getItem on this adapter already returns PostModel. Other handlers drop their casts in the same way and read .id or .userId straight off getItem: HisCollectActivity and PostSearchActivity on a PostListAdapter, AllTopicActivity on TopicModel items, and HisAttentionOrFansActivity on CommunityUserModel. So the adapters probably expose a typed getItem, but I still need to confirm that for the adapter here, since otherwise .id won't compile. I'd rather rely on the typed return than keep casts that hide type mistakes until runtime.

Same cleanup across the other activities: remove the casts and any imports they leave unused. CommunityUserDetailActivity also drops a ScrollView cast on getRefreshableView. The position handling stays as it is. Here it indexes the adapter directly, and the pull-to-refresh lists keep their minus one. Behaviour should not change, so the main checks are that everything compiles and a tapped item still opens the right detail screen.